SwitchCallable does not build cleanly: several of its cases cast their target to, or read fields typed as, names with no usable definition from this Java class, and case 9 calls a receive method on a type Java cannot see. The cases should work against real types (a Compose Rect, a MutableState, a coroutine ReceiveChannel and proper state and observer types), with each case returning what it returns today.

Each case in call() unwraps this.target by casting it. Case 1 returns the target cast to c62. Case 7 reads tx0.a as an s92 and returns !state.g() || state.h(). Case 9 calls ((ll) target).h() and maps a pp result to null. Case 18 reads jj2.m as a uv1 and calls getValue(). Case 19 casts the target to hm2 and synchronizes on its g. None of c62, s92, uv1 or hm2 gives me a type the code can rely on. ll is a Kotlin typealias, so Java cannot name it or call h on it. The fix is to give each case the type the value really has: Rect for case 1, a nested tx0.State with abstract g() and h() for case 7, MutableState for case 18 and gm2.Observer for case 19. Case 9 is the awkward one. ReceiveChannel.tryReceive returns an inline ChannelResult, which Java handles poorly. So I add a small Kotlin object, ReceiveChannels, whose @JvmStatic h returns the element or pp.FAILED. That keeps the existing instanceof pp check working unchanged, and it is cleaner than calling mangled tryReceive accessors from Java.

The bodies stay as they are. Case 18 still casts getValue() to wk2 and checks the sentinel 9205357640488583168L. Case 7 keeps its short-circuit. Code that builds a SwitchCallable for these indices has to pass matching targets, and jj2.m and tx0.a must have the new field types; those need a look. Tests should cover several cases. Case 9 should give null on an empty channel and the element when one is queued. Case 7 should give true when g() is false, and h() when it is true. Case 1 should return the same Rect instance.